StatusWatcher's press-watching routine probably does not build: it calls the reader's awaitEvent without importing it, and it takes the reader as a parameter, unlike the gesture helpers it uses. It should compile and read like the other pointer-handling code, without changing behaviour.

Today watch takes a PointerEventReader named source. It awaits the first press on it, records the pointer's id as sessionId, and notifies tracker.onPress. It then keeps calling source.awaitEvent(EventPass.Main) while any change still matches that first pointer and is pressed. awaitFirstPress is called as an extension from gestures, and awaitEvent is probably a top-level extension in pointer as well. Without an import of pointer.awaitEvent, the calls on source probably fail to resolve. Adding only the import would fix that, but I would rather make watch a member extension on PointerEventReader. Then awaitFirstPress and awaitEvent are called on the implicit receiver, the way these reader helpers are meant to be used.

The wait logic stays the same. Only this pointer ends the wait, and other pointers going down or up are ignored. Callers still need a look: they now have to invoke watch with a reader as receiver while StatusWatcher is in scope. A test should check that onPress fires once on the first press. It should also check that watch returns only after that pointer is released, even when a second pointer comes and goes in between.